The Javadoc comments on the tests in HNAdTest begin with labels such as "Job 13", "Rules 105/114" or "Job 17". These numbers point to a job list that nobody reading the code has, so they are noise and they go stale. The same labels sit on the test comments in the other test classes too. I want each comment to keep only its plain statement of what the test checks, without the job or rule numbers. The test behaviour itself must not change.

Several test methods in HNAdTest carry doc comments that start with a reference such as "Job 13 and rules 108/110:", "Rules 105/114 (job 13):", "Job 15:", "Job 16:" or "Job 17, AdManager:". After that prefix each comment says what the test asserts. For example, no stored answer ends in 108 and a second load within 3 s fails with 110. Another says that a platform ad that is not an IHNAdSync fails with 109. The numeric codes inside those sentences are real failure codes that the tests assert, so I keep them. Only the leading job and rule tags go.

I take the prefix off and capitalise the first word that is left. In the AdManager case I keep "AdManager:", because it names the class under test, and I drop only "Job 17,". I could also rewrite the comments more fully, but the descriptions already read well. A narrow edit keeps the review easy and leaves the method names and assertions untouched. Comments that have no tag, such as the one above the ready, dismissed, reward test, stay as they are.

The same cleanup applies to EntryStoreTest, ChannelTest, AppTest and PaymentTest, so all the labels go at once. In PaymentTest "Job 5 (+ one payment at a time, reachable part)" becomes "One payment at a time, reachable part". Other test files probably carry labels too and still need a check. No test change is needed, because this edits comments only. A compile and a test run should pass with nothing changed.